The client-side totem optimizer only handles the server's anti-ghost opt-out payload. It never looks at what happens after the player clicks inventory slots, and it does nothing over time. As a result, totem changes made by the client's own clicks are not followed up, and no per-tick work runs. The optimizer should notice totems left behind by slot clicks and act on them over the following client ticks.

Right now `TotemOptimizerClient.onInitializeClient` registers the opt-out payload type and a receiver that calls `TotemOptimizer.setAntiGhostOptedOut` on the client thread. That is the only hook. Nothing runs after `MultiPlayerGameMode.handleInventoryMouseClick`, and nothing runs each tick. I'm adding a mixin at the TAIL of that method, because by then the client has already applied the click and the resulting totems can be captured for `Minecraft.getInstance().player`. Whatever gets captured then has to be processed over time, so I'm registering `TotemOptimizer::tick` on `ClientTickEvents.END_CLIENT_TICK`. The alternative would be to act inside the click hook, but that is synchronous and can't wait for later ticks.

`TotemOptimizer.tick` has to accept the `Minecraft` client. It also probably needs to handle a null player or world, since it will run on menus too, and it should respect the opted-out flag. The new mixin also has to be listed in the mixins config. A test should check that a click records state and that a later tick consumes it, and that nothing happens while opted out.